On the card-exception application screen there are three problems. For a "U" (clock-in) exception with no actual come time, displaying the record crashes. When the monthly exception count has not been loaded, the submit check crashes. Whatever reason the user types is discarded for "U" and "V" exceptions and replaced with fixed default text. The screen should show "暂无" when the time is missing. It should tolerate an unknown count, and it should always submit the reason the user entered.

When the screen displays an existing record, the "V" branch already guards getActualGoTime against null and falls back to "暂无". The "U" branch calls sdf1.format(getActualComeTime) with no guard, so a record without an actual come time throws. I give it the same null-check-and-fallback as the "V" branch so both branches behave alike.

In the submit validation, exceptionCount is compared with `>= 2` for "U" and `>= 3` for "V". The null comparison shows it is a boxed Integer, so unboxing throws when the count is not yet available. I add a null check so that an unknown count skips the limit instead of crashing. The alternative is to block submission until the count is known. That would be stricter, but blocking needs a message and a retry path, and the existing comment about other types being "not limited" suggests a lenient default is acceptable. The server may still enforce the limit. That is worth checking, but it is not something I can assume.

When building the exception object, the "U" and "V" branches overwrite the reason with "上班未刷卡" or "下班未刷卡". That makes reasonEdit pointless for the "U" and "V" types. I set the reason from reasonEdit once, before the type branches. I also keep the date-setting logic and remove only the overrides, and I replace the old comment with one describing the new behaviour.

Tests should cover four things:
- a "U" record with a null come time shows "暂无";
- a null count lets validation pass;
- counts at the limits of 2 and 3 still block submission;
- the submitted reason equals the edited text for "U", "V" and other types.